Starting listening a second time while a listen job is already running leaves the earlier job alive, so two listen tasks can run against the same controller at once. Only the newest one should run. Also, the wrong-stage error message prints the stage holder instead of the actual stage value, which makes it hard to diagnose.

Right now the start-listening method reads `stageHolder.getValue()` and bails out with a tagged error if the value is not a `ListeningStage`. Otherwise it launches a `ListenTask` on `DefaultDispatcher` within `this.scope` and assigns the result to `this.listenJob`. That assignment simply overwrites whatever job was there. The old coroutine keeps running, and the controller loses its only handle to it. The fix is to read `this.listenJob` before launching and call `cancel(null)` on it if it is non-null, so at most one listen job is live.

I cancel rather than returning early when a job already exists. A restart carries a fresh `ListeningStage`, including its `firstAttempt` flag, and that new stage should win. Cancelling a job that has already completed should be harmless, but whether `cancel` behaves that way still needs a check. The log message should use `value` so it shows what the stage actually was.

A test should call start twice and assert that the first job is cancelled and `listenJob` points to the second.